In the SPP-only Bluetooth pairing screen, two problems can leave the user stuck. When a found SPP speaker fails to connect, the failure is silently ignored, and because the search was already stopped, nothing further is discovered until something else triggers a refresh. Also, when Bluetooth is turned off, the screen switches to instructions but the pairing timeout keeps running and can still fire. A failed connection should resume looking for speakers, and turning Bluetooth off should cancel the pending pairing timeout.

In speakerFound, when an SPP speaker turns up I call SPPDiscoverer.getInstance().stopDeviceSearch() so that only the first speaker gets a connection attempt, then subscribe to the DeviceManager connection. The success path calls updateView, but the error handler is an empty lambda, and the comment says errors are ignored. So after a failed connect the search stays stopped and the presenter is idle. The simplest fix is to call beginDeviceSearch from the error handler so discovery picks up where it left off. I prefer that to calling updateView on error. updateView's no-device branch does restart the search, but it can also show pairing or instructions depending on state, and that is more than a failed attempt calls for. I also update the comment to say that an error restarts the search.

In updateView, the !bluetoothTurnedOn branch only calls showInstructions. The pairing branch starts a timer, so if Bluetooth goes off while pairing, that timer survives and can fire against a screen that is now showing instructions. I add stopPairingTimeout() there. It should be harmless when no timer is running, but I still need to confirm it tolerates that case. I also update the Javadoc.

Edge case: if the device keeps failing, search and connect now loop. That seems acceptable because each retry needs the speaker to be rediscovered. Tests should check that a connect error triggers beginDeviceSearch, and that updateView(false) both shows instructions and stops the timeout.